The feedback presenter no longer fits the rest of the presenter layer. Its RxJava chains use short, unclear type and method names rather than the readable RxJava 2 API, and it still relies on older presenter members and singleton accessors that sibling presenters have already moved off. That makes the file hard to read and likely out of step with the current base presenter, API manager, upload helper and image compression library. Bring it in line with the other presenters while keeping every behaviour the same: cache clearing, logout, validation toasts, image compression and upload, and feedback submission.

Today `FeedbackPresenter` builds its chains from `e_2.a(...)`, `io.reactivex.a.h` and `io.reactivex.a.g` objects, and sets threads with `io.reactivex.d.a.b()`, `io.reactivex.d.a.d()` and `io.reactivex.android.b.a.a()`. What these names mean is unclear from the names alone. The shape is clear, though: a seed value, a mapping step, a subscribe-on thread, an observe-on-main step, and a subscriber, sometimes with an error consumer. Sibling presenters such as `MessagePresenter2` and `ProfileEditPresenter` are being moved from the same `d.a.d()` and `d.a.b()` calls to `Schedulers.newThread()` and `Schedulers.io()`. So I map them the same way here: `clearCache` and the image compression run on io, and `runMethod` runs on a new thread. The rest becomes `Flowable.just`, `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Function` and `Consumer`.

The second cause is the presenter base and its helpers. The siblings now use `isAttached` instead of `hasView()`, `mView` instead of `view`, and `getContext()` instead of `context`. I follow them so this presenter builds against the same base class. For the other helpers I use the forms other code now expects: `showToast` with a resource id in place of `showToastRes`, `GlideUtils.clearDiskCache2()`, `UserSession.logout()`, `ForumApi.uploadPics`, and `ApiManager.instance.api`. The feedback call becomes `submitFeedback`, and the request and observer become `RxRequest<Any>` and `ApiObserver<Any>`. I should check that `submitFeedback` hits the same endpoint the old `addFeedback` did, and that `clearDiskCache2` clears the same disk cache, because the presenter assumes both.

I considered calling `Flowable` and `Consumer` by their full package names inline and skipping the imports. Real imports read better and match the siblings, so I add imports for `Flowable`, `AndroidSchedulers`, `Consumer`, `Function` and `Schedulers` and drop the `e_2` import.

The upload callback is now typed as `ResultCallback<String>`, with `obj: String?`, instead of `ResultCallback<Any?>`. The result is already used as a string for `headPic`, empty when null. The body of the callback should still check login expiry on every result and post only on state 1. I need to make sure nothing there depends on `Any?`. The Luban call becomes `with(getContext()).load(beans.toList()).get()`. It must stay inside the existing try/catch so a compression failure still turns into null rather than the error path.

Several behaviours must survive unchanged. `clearCache` calls the listener with 1 only if a view is attached when the result arrives. `runMethod` calls `sendToView(method_type, "")` with no attachment check. A missing type is reported before missing content, and the network is checked only after both are present. An empty image list skips compression and posts with an empty `headPic`. Loading covers compression only: `hideLoading` runs before the upload starts, and it also runs on the error path, where nothing else is reported. A null file list after compression means no upload. The `addDisposable` calls stay, so chains are still released with the presenter.

Tests should check the following. `clearCache` calls the listener only while attached. `runMethod` sends to the view even when detached. The order of the validation toasts holds for missing type, missing content and network. On compression failure, loading is hidden and no upload happens. An error in the chain hides loading and nothing more. On a status-1 response, `submitted_successfully` is shown and the response is sent to the view; any other status shows `msg`, or empty text when `msg` is null.